AnimationEffect's API for what happens after a non-looping animation finishes is misleading. The call that defers completion reads as if it sets a destination point. Its two stored values are named as x/y coordinates, and the flag is named as if it tracks the callback. In reality, callers pass an alpha and a duration, and the effect fades out before firing its callback. The names should say that this is an end-of-animation fade to an alpha over a duration, so callers and maintainers read it correctly. Runtime behaviour should not change.

Today `setTarget(x, y)` sets `instant` to false and stores `targetX` and `targetY`. When a NORMAL-mode animation finishes and `instant` is false, the update code guards on `callbackFired`. It then adds a sequence of `Actions.alpha(targetX, targetY)` followed by a run of `CompletionRunnable`. So "targetX" is really the alpha to fade to and "targetY" is the fade duration. The comments even talk about "a move to the target". The GameBoard calls pass 0.3f with 0.042f or 0.14f, which fit an alpha and a short duration, not coordinates. Nothing moves. The naming is simply wrong, and someone could easily "fix" it into a moveTo and break the effect.

I'll rename the fields to `endAlpha` and `endFadeDuration` and the method to `setEndFade(alpha, duration)`. I'll also rename `callbackFired` to `endFadeStarted`, because it is set when the fade action is queued, not when the callback actually runs. I'll rewrite the comments to describe a fade. I'm keeping the behaviour identical: same action sequence, same guard, same `instant` path that releases the callback and removes the actor. I'm not changing the semantics to a real move, because the existing callers clearly rely on the fade. Keeping a deprecated `setTarget` alias would just preserve the confusion.

Other code has to follow. The two `setTarget` calls in GameBoard become `setEndFade` with the same arguments. Any other callers of `setTarget` probably exist elsewhere and still need a search. A test should check three things. First, after the frames finish with an end fade set, the actor's alpha reaches the given value over the given duration. Second, the callback fires only once and only after the fade. Third, without an end fade, the callback fires and the actor is removed on the finishing frame.